Several tests wait for queued background work to finish by repeating the same few lines of latch-and-executor setup by hand. That copy-pasted wait is noisy and easy to get subtly wrong. The tests should wait on one shared, clearly named host-side wait with the same 20-second limit.

Right now settle() builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and spins Host.idleUntil until the count hits zero or 20000 ms pass. The point is that anything already queued on the serial executor has run before the test checks state. Two spots in GunnerActivityTest repeat the same pattern. The trick only covers work queued earlier on that one executor. It says nothing about tasks started later or sent to another executor, so copying it around spreads that limit without saying so.

I'll give Host a helper, idleUntilTasksDone(timeout), that takes over the wait. Call sites then just assert its result. At first it probably keeps the same barrier behaviour, and any later widening happens in one place. The AsyncTask and CountDownLatch imports go away here and in GunnerActivityTest. settle() must still fail on timeout, then idle 50 ms and assert that the crash list is empty. The existing tests should keep passing unchanged.